Every client screen test has to begin its session with "init" commands for the network classes, and sometimes for decorators, block or packet registration classes too. Forgetting one leaves payloads unhandled. A started session should already have the mod's client initialisation done, so tests can send payloads straight away.

Right now each test calls session.run("init " + NETWORK) before sending anything. SpinCrateScreenTest also inits AtlasBlocksStart and AtlasModPacketsStart, and InventoryHubTest inits its decorator, HUD renderer and REI plugin. Only after that does OpenLookupPayload produce the request_lookup_data C2S line. So the set of things the client needs is repeated by hand in every test, and a missing entry fails in ways that are hard to read. The fix belongs in Session.start(), or in the launcher behind it. It should run the mod's real client entrypoints the way the game would, which is probably better than keeping a hand-written list of classes somewhere else.

With that in place, this test drops its init line and opens straight into the send. Every other screen test needs the same edit. Initialisation must not run twice, because a second run could register handlers twice. The existing assertions on the first C2S line, for example the players/page 0/empty filter request, confirm that handlers are live from the start.